EventoVivo's setup still walks its timers, touches, conditions and immediate items with raw Iterator loops and explicit casts. That is noisy, triggers raw-type warnings, and hides type mistakes until runtime. I want these loops in modern, type-checked form without changing behaviour. Each item should still get its live object, in the same order: timers, touches, conditions, then immediates last.

Right now EventoVivo runs four loops over evento.temps, evento.toques, evento.quandos and evento.imediatos. Each one takes a raw Iterator, casts next() to Temporizador, Toque, Quando or Imediato, and builds the matching live object (TemporizadorVivo, ToqueVivo, QuandoVivo, ImediatoVivo) from the event, the item and the sprite. The objects are not stored. I'll replace each loop with an enhanced for over the collection. That removes the casts and the raw type, and java.util.Iterator is then unused, so its import goes too. I'm keeping one loop per collection, not merging them, because the comment requires immediates to start after the other three are set up.

One thing to check before the edit: the enhanced for with a typed loop variable only compiles if those four fields are declared with generic element types. If any of them is a raw List, it would yield Object and fail to compile, so that field declaration would need a type parameter. Iteration order and the constructor arguments stay the same. A test would run an event with one item of each kind and confirm that every live object is built once, with immediates last. It should also confirm that empty collections still create nothing.